When an expense report or expense detail has a missing account, assignment, description, notes, rate unit, account id or error, the database helper is supposed to store or set an empty string in its place. Today those null values pass straight through, so nulls end up in the saved ContentValues and on the expense objects. Screens and later code that expect an empty string can then get null instead. Missing text fields should always come out as an empty string, and fields that have real values should keep them unchanged.

Each of these null guards in PSADbHelper has the form "x == null && x == """. The condition can never be true. When the getter returns null, the second comparison is null against "", which is false. When it returns anything else, the first comparison is already false. So every case falls into the else branch. For reports, that means values.put("Account", rept.getAccount()) and the Assignment put run with a possibly null value. For expenses, setDescription, setNotes, setRateunit, setAccount, setAccountId and setError receive null. The empty-string fallback is dead code in all eight places.

The intent is clear from the branches: substitute "" when the value is null or empty. The fix is to change && to ||. With ||, a null value short-circuits before the second comparison, so nothing is dereferenced, and the fallback branch runs. A non-null value is checked against "" and otherwise passed through as before. I am changing only the operator so each guard reads the way it was obviously meant to. I am not rewriting the surrounding logic. The other guards nearby (amount, distance, the photo flag) use a different shape and don't need this change.

One limitation remains. The second comparison still uses reference equality with "". It only matches an empty string that is the same instance as the literal. An empty string built at runtime, for example one parsed from a response, would fail that check and go through the else branch. That is harmless here, because the else branch stores the same empty value anyway. Still, the check doesn't do what it reads as, and it deserves a follow-up using isEmpty or TextUtils.isEmpty.

A test should build a report and an expense detail with each of these fields set to null. It should then check that the resulting ContentValues entries and the setter results are "" rather than null. A second case with real non-empty strings should confirm the values pass through unchanged.